The singer list adapter still mixes the old common MOvalTagView with the business-layer MBOvalTagView. It casts item views to one type and stores them as the other. Other screens, including the home five-round row and the singer menu, are moving their oval tag views to MBOvalTagView. The singer list should follow them so it builds and binds cleanly against the same widget as the rest of the app.

In initViewHolder the adapter casts itemView to MOvalTagView to call setMovingSize(260, 260) and setFilterMenu(false). In onBindViewHolder it casts itemView to MOvalTagView but assigns the result to a variable declared as MBOvalTagView. That assignment only works if MOvalTagView is a subtype of MBOvalTagView, and it is probably the leftover of a half-finished switch. The home five-round item, the singer menu component and its view binding are all moving to MBOvalTagView. So the item layouts likely inflate MBOvalTagView, and any remaining MOvalTagView cast would either fail to compile or throw a ClassCastException when a holder is created or bound.

I could keep MOvalTagView everywhere and change the variable type instead, but that runs against the direction of the other files. So I'll cast to MBOvalTagView in both methods and drop the common.widget import. I still need to confirm that MBOvalTagView has setFilterMenu, setTitle and isShow with the same signatures. I also need to confirm that the singer list item layout actually declares MBOvalTagView. A test should inflate a singer item, create and bind a holder without a ClassCastException, and check that the title is set from getSinger_name().